The hall of fame entry serializes its result under the JSON key "score". The value is really the number of days a game lasted, and other code that reads or writes these entries probably expects it under "days". Entries should store and read this value under "days" so that it round-trips correctly.

HallOfFameEntry writes its score field to JSON as "score" and reads it back with optInt("score"). The value means days survived, and the rest of the project is probably moving to the "days" key. I want toJson and the parsing method to use "days" together so the two sides stay symmetric. I'm keeping the Java field named score: renaming it would ripple into every caller for no functional gain, and only the serialized key matters for compatibility.

One edge case is data saved earlier under "score". optInt returns 0 when "days" is missing, so old entries would silently show zero days. I need to check whether stored hall of fame data persists across versions and, if it does, decide whether to fall back to "score". Other files that build or parse these objects, or that use the "score" key server-side, still need a look. A test should serialize an entry, parse it back, and check that days, name, age, finalCash and dateMillis all survive. It should also check that the JSON contains "days" and not "score".